The image-slicing code in ImageLoader passes a bare number, 20, as the anchor in every drawImage call. That call cuts the map tiles, door halves, NPC frames, monster frames and hero frames out of their sheets. A reader has to know the MIDP constants by heart to see that 20 means "top-left". The same kind of bare numbers turn up elsewhere in the project for anchors, key codes and characters. I want these calls to state their anchor by name so the code reads clearly. The sliced images must stay exactly the same.

Right now every tile and sprite that ImageLoader builds comes from one pattern. It creates an empty Image of the tile size, gets its Graphics, and draws the whole sheet at a negative offset with anchor 20. The offset puts the wanted cell at the origin. That holds for mapTileImages, for the npcImages rows (row 4 steps three tiles per frame), for the two monsterImages frames and for the heroImages grid, while the two doorImages halves (8 and 7 pixels wide, the right half drawn at -8) are cut the same way from the map tile rather than from the sheet. The 20 is the only unexplained part. Everything else is spelled out or has a comment.

There is no bug in the behaviour. The problem is that the code is hard to read. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4. Their OR is 20, so 20 is just the top-left anchor written as a number. I'll write Graphics.TOP | Graphics.LEFT at each call. Both are compile-time constants, so the expression folds to 20 and the bytecode stays the same. I could add a local constant such as a private static final ANCHOR. But the same cleanup is also being done in ResultScreen, OptionsScreen and SoftKeyCanvas, and there the inline Graphics.TOP | Graphics.LEFT form is used. Matching it keeps the project consistent and needs no new name. I won't touch the numeric tile sizes (8, 15, 7, iy, tileSize). They are geometry, not API codes.

The edge cases are small. The constant must be the Graphics anchor and not something else. Using HCENTER or VCENTER by mistake would shift every sliced cell. The door split also depends on the top-left anchor for the -8 offset to show the right half. I have to check that Graphics is imported in this file. The Graphics g local in the NPC loop suggests it is, but I'll confirm. This file needs no Canvas import, because it has no key codes.

Other files get the same treatment. ResultScreen and OptionsScreen swap raw game actions and key codes for Canvas.UP, Canvas.DOWN, Canvas.FIRE and Canvas.KEY_NUM1/4/5/8, and add the Canvas import. SoftKeyCanvas names its string anchors. DemonTower's save parser replaces the bare 32 with ' ' and rewords the comment. Any remaining drawImage or drawString calls still passing 20 elsewhere in the project need a look, so the cleanup stays even.

For testing, the output should not change at all. If I render each sliced image before and after the edit and compare pixels for every map tile, door half, NPC frame, monster frame and hero frame, they should match exactly. That includes row 4 of the NPC sheet and the 8/7 door split. Comparing the compiled class files should also show identical anchor arguments.